The time-breakdown methods in TimeUtil (getDays, getHours, getMinutes, getSeconds) each store their result in a local variable only to return it on the next line, and some wrap the arithmetic in needless parentheses. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they read directly, with identical results for every input.

Right now each of the four methods computes its value into a local (days, hours, minutes, seconds) and returns it immediately. getHours, getMinutes and getSeconds also put the whole expression in outer parentheses. Neither the local nor the parentheses does anything. The arithmetic is plain integer division and subtraction on long seconds: days is time / 60 / 60 / 24, and each smaller unit subtracts the larger units already computed. The comment's example, 90061, gives 1 day, 1 hour, 1 minute and 1 second. I'm returning each expression directly and dropping the parentheses. I'm not rewriting the logic with modulo, even though it would be shorter. That would not change how negative inputs behave in Java, but this task is purely cosmetic.

Evaluation order and the nested calls to getDays and getHours stay exactly as they are, so every output, including the one for negative or zero time, is unchanged. The stray double space in getHours is harmless. A test should assert that 90061 still gives 1 for each of the four units. It should also cover 0 and one exact boundary such as 86400, to confirm nothing shifted.